Two checks in the home page tests skip the screen. The brand test calls `openBrandByType("center")` directly instead of tapping anything. The news list test clicks a row without checking what the row shows. As a result, a broken top-of-page brand entry or a news row with the wrong title or picture would still pass. I want the tests to act the way a user does. Tapping the brand entry at the top of the page should open the brand page. Each news row should show its two title lines and its banner image before it is opened.

Right now the brand test taps list rows and then calls `page.openBrandByType("center")` itself. That only proves the type-to-URL mapping works. It never proves that any view on screen is wired to that call. I'll switch to clicking the first child of the page's root view, `page.requireView().at(0)`, and expect OpenWebFragment with the URL "https://example.com/brand/top". The expected URL changes from the center one to the top one because that is what the tapped element really opens. I'll keep the `openBrandByType("no_such_type")` call with its `assertNull(nextStarted())`. It is still the simplest way to cover an unknown type, and no screen element exists for it.

In the news test I'll keep the row from `list.row(1)` in a variable and assert on it before clicking. Its first child holds two TextViews, which should read "精明家居男女的买菜省钱全攻略：" and "每月轻松省下30%菜金". Its second child is an ImageView whose resource should be `R.drawable.img_banner_3`. This needs imports for TextView and the app's R class. I'm assuming the `at(...)` and `resId()` helpers from the shared test utilities can walk child indices and read a drawable id. That still needs checking. The title text carries a trailing full-width colon, while the parcelled NewsBean title lacks it. The existing assertion on `newsInfo` stays as it is.

The main risk is brittleness, since index-based lookups break if the layout order changes. That is acceptable here, because the point is to pin down what the user sees. The existing intent checks on the news row stay unchanged.